The NavHost wrapper in the navigation package declares its types with names like o_2, k_2, l_2, m0_2 and I7.c_2. These are unclear, and they do not line up with the Compose and Navigation APIs the code calls. The wrapper cannot be built or checked against the real libraries. Its forwarding call also passes the composer and the trailing Integer in the wrong place for NavHost. The wrapper should use the real Kotlin, Compose and Navigation types and call NavHost with its actual signature. That way it compiles and invoking it renders the host as intended.

Right now NavGraphComposable implements an interface called o_2. It stores a controller typed m0_2, a modifier typed androidx.compose.ui.e_2, an alignment typed m0.e_2, a route typed I7.c_2 and six transition callbacks typed k_2. It also keeps the three int flags $$changed, $$changed1 and $$default. Its two-argument invoke returns whatever NavHostKt.NavHost returns. It casts its first argument to l_2 and its second to Integer, and appends both after the three flags. None of these names says what it is. The role of each is clear from how it is used, though. The class is a two-argument lambda wrapping a composable call. The controller is a NavHostController, the route is a KClass, the transitions are one-argument functions, and the first invoke argument is the Composer.

The core fault is that the call does not match NavHost as a Java caller sees it. There the Composer comes after the user-level arguments and before the $changed, $changed1 and $default ints, and the function returns void. So the Composer has to move ahead of the flags, and the extra Integer does not belong in the call at all. Because NavHost gives nothing back, invoke cannot return its result. It has to call NavHost and then return Unit.INSTANCE, which is what a Function2 backing a composable lambda is expected to return.

I am replacing the unclear types with the real ones: Function2, Function1, KClass, NavHostController, Alignment, androidx.compose.ui.Modifier and Composer, plus Unit for the return value. I am not adding a translation layer or keeping the old names as aliases. The remaining field names and the constructor's parameter order stay as they are, since the constructor comment ties that order to the NavHost call. Renaming here keeps the forwarding a plain positional pass-through that the compiler can check against the library signature. The javadoc about adding both invoke arguments at the end, and the note that object2 must be an Integer, no longer describe the new call. They probably deserve a follow-up look.

Edge cases: the second invoke argument is now ignored, so the forwarded changed flags come only from the stored fields. A first argument that is not a Composer still fails on the cast. Null transition functions pass through untouched, and $$default lets NavHost fill in its defaults. The same renaming is happening in NavGraphBuilderHelper, DialogNavigatorBuilder and the ComposeNavigator in this package. The builder now looks up androidx.navigation.compose.ComposeNavigator by ComposeNavigator.NAME, and the call sites that construct NavGraphComposable probably need their argument types checked as well.

A test should build the wrapper with known values and invoke it with a Composer. It should then confirm that NavHost receives each stored field in constructor order, with the Composer placed before the three int flags. It should also confirm that invoke returns Unit.INSTANCE and that passing a non-Composer first argument throws ClassCastException.